The SMS invitation test only checks that the sent text contains "邀请". It never checks that the message the server sends is the one the invite screen shows the doctor beforehand. The test should hold the sent SMS to exactly the previewed text, so that drift between preview and send gets caught.

Today smsInvitationToAValidNumber types a valid number, taps send and waits for the "邀请成功" tip. It then asserts the invitation went to 13900000009 and that the last SMS's text contains "邀请". That substring check passes for almost any invitation wording. If the screen's preview in phone_msg and the text the backend actually sends drift apart, nothing fails.

I plan to compare MyDrive.patients.sms.last().text for equality with invite.findViewById<TextView>(R.id.phone_msg).text, read after sending. This is stricter than adding more substrings and states the intent directly: what was previewed is what was sent. The risk is that phone_msg could change or clear after sending, the way et_phone is cleared. I still need to check that the preview stays put. Once the substring check goes, assertTrue has no other use in this file, so its import goes too, and the J41 doc comment now mentions the preview. The invitations assertion and the et_phone-empty assertion stay.